The camera-mode click handler, like other crash-log call sites in the app, goes through a wrapper class to reach the Firebase Crashlytics log. Calls should go straight to the Firebase Crashlytics API so that crash logging is consistent and readable across the app.

Today, when a camera mode is chosen in CameraModeClickListener, the handler builds the string "onCameraMode selected = " plus the mode type. It checks that string with Intrinsics and sends it to CrashReporter.getInstance().core.log. That indirection through a wrapper and its core field is unclear. Other call sites do the same through differently named wrappers, such as crash.CrashReporter, app.crash.CrashReporter and g6.b_2.a().b. The cleanest fix is to call FirebaseCrashlytics.getInstance().log(str) directly and swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics.

The message text and the Intrinsics check stay as they are, so the breadcrumb content does not change. This file only needs log, not recordException. The sibling files that record exceptions or log breadcrumbs get the same treatment. Once nothing references the wrapper classes, they can probably go, though that still needs a check. A test could confirm that picking a camera mode logs exactly that string to Crashlytics once.